The view binding classes for the order screens do not fit the standard Android setup. They implement an unclear interface, c_2 from the s2 package, and look up view ids through R.ViewIds rather than the usual R.id. They should implement the standard androidx ViewBinding contract and use the normal resource ids, so they work with regular binding consumers and the generated R class.

Right now OrderNotesNoteBinding imports s2.c_2 and implements it. Its bind method looks up three required views in order, the content layout, then the title, then the type, using ids from R.ViewIds. I can't tell what c_2 is. Code that expects androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, probably can't accept these classes as they are. R.ViewIds is not where Android puts view ids; they belong in R.id. I will swap the interface for ViewBinding and point every lookup at R.id. The order of lookups and the labelled missingId block stay as they are, so when several views are missing, the one reported is still the first in that order.

This has to go through every binding class in the same way, not only this one, since the sibling order bindings make the same switch. I still need to check that getRoot, which ViewBinding needs, is present with the right return type, and that nothing else still refers to c_2 or R.ViewIds. A test should inflate each layout, bind it, and check that the views are non-null. It should also remove one id and check that bind fails with that id's name.